Writing a user's `MyInformation` object out with Java serialization fails once its nested settings, registration info or rewards list is filled in. It throws `NotSerializableException` for those parts. The whole profile, including rewards and their reward tiers, should serialize and deserialize cleanly. Other code can then pass it around or store it without errors.

`MyInformation` already implements `Serializable`, but its nested beans do not. `SettingsEntity`, `RegInfoEntity`, `RewardsListBean` (which only implements `MultiItemEntity`) and `RewardBean` are all left out. Java serialization walks the whole object graph. As soon as one of these is non-null, writing the outer object fails. I'll add `Serializable` to each of the four classes. For `RewardsListBean` it sits alongside `MultiItemEntity`. I'm choosing this over switching to Parcelable or reworking the model, because the top-level class already committed to `Serializable` and this keeps things consistent.

There is a catch. These are non-static inner classes, so each instance holds a hidden reference to its enclosing instance, and that enclosing instance gets serialized too. I still need to check that the class holding `accessToken` is itself `Serializable`. I also need to check any other nested types reached from these beans, such as whatever holds `units`. Making the classes static would drop the hidden reference, but it could break existing `outer.new` construction or Gson use, so I'm leaving that alone.

A test should round-trip a fully populated `MyInformation` through `ObjectOutputStream` and `ObjectInputStream`. It should have settings, regInfo, and rewards with reward tiers filled in. It should assert that no exception is thrown and that the fields survive, including `itemType` and the reward thresholds.